Activities built on BaseActivity cast `binding` back to their own binding type every time they touch a view, for example `((ActivityOrderDetailBinding) binding).backButton`. The class already declares that type as a generic argument, so these casts are pure noise. They make click handlers and text setup hard to read and easy to get wrong when code is copied between screens. I want the order detail screen, and the other activities that follow the same pattern, to use the binding directly with no change in behaviour.

In the order detail activity, initData reads the "orderCode" extra and requests the detail. It then wires four views, each reached through an explicit cast to ActivityOrderDetailBinding. The back button finishes. The order code container copies orderCodeText to the clipboard and shows a toast. The logistics copy text copies addressText only when it is not empty. The question button goes through rxLifeRegister.registerViewClick and opens OrderQuestionActivity. The class is declared as BaseActivity<ActivityOrderDetailBinding, …>, so if the base class types its `binding` field with that generic parameter, the field already has the concrete type and the casts add nothing. I still need to confirm that BaseActivity's field really is typed by the parameter and not by a raw ViewDataBinding. If it is not, removing the casts will not compile.

I am dropping the casts and leaving every handler as it is. I am not pulling the views into local variables, because that would change more lines and lose nothing worth keeping. The empty-address check, the swallowed exceptions and the routing of the question click through rxLifeRegister all stay exactly as they are. The same cleanup applies to SignActivity, TeenDetailActivity and OrderQuestionActivity, along with other subclasses that use the same cast idiom. In those files the `this.binding` and `SignActivity.this.binding` qualifiers can stay; only the cast goes.

This is behaviour-neutral, so the main check is that the project compiles. A light UI test could confirm that tapping the order code container copies the displayed code and shows the success toast. It could also confirm that an empty address copies nothing and the question button still opens the question screen.